In the follow feed, pictures are decoded at a size that does not match the view they are shown in. The view keeps the picture's aspect ratio, but the decode size does not: a 1000x900 picture at 810 wide gets a 729 px tall view yet is decoded at 810x710. Pictures should be decoded for the size their view actually gets, in both places the adapter shows a picture.

Both picture branches in FollowAdapter call computeSize with the bean's width and height. They size holder.pictureView from s[0], with the height taken as the original height divided by the width ratio. Then they call displayImage with an explicit new ImageSize(s[0], s[1]). The trouble is that s[1] is not the layout height. The comment's example shows a 729 px tall view and an 810x710 decode target, so the loaded bitmap is scaled for a shape the view does not have. I could pass new ImageSize(s[0], p.height), but that just duplicates what the layout params already say. It is cleaner to drop the explicit size and use the plain overload, so the loader works out the target from the ImageView. The chat and private-letter adapters are moving the same way, from displayImage2 with a fixed size to plain displayImage, so this probably fits an image-loader API cleanup across the project.

The layout params have to be set before displayImage so the loader can read them. How the loader sizes a view that has not been measured yet still needs a look. Both branches need the change: the one with PicLoadingListener and the one with MyImageLoadingListener. The comment about the decode size needs rewording too. A test should check that for a 1000x900 picture at 810 wide, the decode target follows the 810x729 view and not 810x710.